Several composables look up strings through raw numeric resource ids such as 2131624543 and 2131624542 instead of named string resources. If the resource table shifts, these ids can silently point at the wrong text. The UI should reference strings by name so the text stays correct and readable.

In the empty-state branch of EmptyStateContent, the title and message are fetched with h6.l_2.l0 using the literals 2131624543 and 2131624542. The third text in the same branch already uses R.string.no_products_yet, and the inline comment points out this mismatch. Hard-coded ids only stay right as long as the generated resource ids don't change. I'll swap them for R.string.product_empty_title and R.string.product_empty_message. I'm not going to centralize the lookups in a helper, because that would be more indirection than this needs.

The other screens have the same problem and get the same fix, with an import of com.selvania.R where it's missing. That covers the order chart, product list, top product card, auth screen, assistant drawer and plan selection. This file probably already imports R, since it already references R.string.no_products_yet. That still needs a check, as does whether these string names exist in the resources. The dashboard_stat_sold pattern should expect exactly one format argument. A test should render the empty-products state and check that the expected title and message text appear.